The available-vehicles fragment in the VOR screens is hard to read because many locals and parameters have meaningless names. The empty list and the label string passed when building the vehicle table are called `list` and `string`. The count of checked rows is `valueOf` in one place and `num` in another. The first tab is `t`, and the three-argument `invoke` takes `o`, `o1` and `o2`. I want these renamed to say what they hold, so the table setup, the selection handling and the tab-count update can be understood at a glance. Behaviour must stay exactly the same.

The fragment builds a `ReportTable` from the title items, an empty list and the `master_vehicle` string. It attaches a selection listener whose `onItemChecked` reads how many rows are checked. A separate handler does the same check before collecting vehicle numbers and ids. When the host is `VorVehicleActivity`, it also writes a count such as " [4]" onto the first tab. All of that works. The problem is only that the names hide intent. A reader has to go to the `ReportTable` constructor to learn what `list` and `string` are for. `valueOf` reads like a method call rather than a count, and `o`, `o1` and `o2` say nothing at all.

I'm taking the names from what the values already mean. The existing comment says the empty list exists so the table gets no bottom text row, so I'm calling it `bottomTextItems`. The string is the label for the table's corner, probably the header cell above the row titles, so I'm calling it `cornerText`. I should still look at the `ReportTable` constructor's parameters to confirm that name fits. The checked-row count becomes `checkedCount` in both places, so the two near-identical checks read the same way. The tab becomes `availableTab`, since index 0 is the tab labelled with the available string. The `invoke` parameters become `position`, `item` and `checked`, which match the parameters of `onItemChecked` they are forwarded to.

I'm not restructuring the logic around these names, for example by folding the null checks into an early return or merging the duplicated checked-items lookups. The `Intrinsics.checkNotNull` calls carry meaning: they throw when the table is not set up yet, and the comments document that. Changing the control flow would change what happens in that situation, and this task is about readability only. For the same reason, the message literal passed to `checkNotNullExpressionValue` stays as "getString(R.string.master_vehicle)". It describes the expression, not the variable, and leaving it untouched keeps any failure text identical.

There are a few scoping details to watch. `checkedCount` appears in two separate methods, so reusing the name causes no clash. The local `vehicleTable` in the setup code keeps its name and is still assigned to the field afterwards. In `onItemChecked` the item parameter is only null-checked under the label "<anonymous parameter 1>", and I'm not touching that. The boxed `Boolean` in `invoke` still unboxes into `onItemChecked`, so a null flag throws exactly as before. That's why the comment about unboxing stays accurate.

The same kind of cleanup is worth doing in neighbouring code I touch alongside this. That includes the `valueOf` boolean in the system log fragment, the comparator's temporaries in the reminder status fragment, the inflate function's parameters, the playback dialog's listener setter, and the cached filter dialog in the ADAS/DMS driver summary. None of these should change behaviour either.

Since nothing observable should change, a test should pin down behaviour rather than names. With checked rows present, selection handling should still see them. When hosted by `VorVehicleActivity`, the first tab's text should still be the available label followed by " [" plus the data size and "]". A null checked count, when the table is missing, should still throw at the same point. Beyond that, a clean compile and a quick run through selecting vehicles in the VOR screen is the main check.